The password-reset success screen loads the user's avatar and user-type icon through calls whose names are unclear single letters and cryptic package paths. Nobody can tell what they do without digging into the image library. The related account fragments and the user profile activity are being moved to the library's readable public API, and this fragment should match them. What is wanted is that the same images load with the same placeholder, error image, downsampling and circle cropping as today, but written in terms a maintainer can read and change with confidence.

Today `SetNewPasswordFragment` keeps an `imageOptions` field of an unclearly named options type. It is built in `onCreate` with a circle transformation from `AppHelpers.createCircleTransformation`, a downsample setting, and `placeholder_user_image_96dp` twice, once as placeholder and once as error image. After a successful reset, two requests go out through `f.e.a.c.c(getContext()).g(this)`. One loads `userTypeIconUrl` into an `IconTransformation` sized from `set_new_password_user_type_icon_size`. The other loads `imagePath` into `userImage` using those options. I plan to map each step to its readable Glide counterpart: the options type becomes `RequestOptions`, the `l.d` constant becomes `DownsampleStrategy.AT_MOST`, `z` becomes `placeholder`, and `n` becomes `error`. Each request becomes `Glide.with(this)`, then `load`, then `apply` or straight to `into`.

`Glide.with(this)` ties both requests to the fragment's lifecycle. The old chain already bound to `this` through `g(this)`, so requests still stop with the fragment, and the separate `getContext()` lookup is no longer needed. The two-argument `H(transformation, true)` call stays as it is here. The other account fragments switch to a one-argument `transform(...)`, so it still needs a look whether `H` keeps the same meaning on `RequestOptions` or should be renamed to match them. The branch where `userTypeIconUrl` is empty keeps clearing the compound drawables without making any request.

The sibling files, `AccountActivationFragment`, `AccountActivationRequiredFragment` and `UserProfileActivity`, change the same way. Any other callers of these options or loader calls probably need the same treatment. A test should pin down that the avatar request carries the circle transformation, `AT_MOST` downsampling, and the 96dp placeholder as both placeholder and error image. It should also check that the icon target gets the dimension-derived square size, and that an empty icon URL leaves `usernameText` with no compound drawables.